The two text-wrapping routines in MenuCanvas, drawWrappedText and drawWrappedLines, track their state in single-letter locals: s, h and t. Anyone reading or debugging the wrapping has to work out from scratch that these hold the last space's position in the current line, the same space's position in the full string, and a flag for having reached the final line. The comments in drawWrappedText already explain the logic, but they refer to "t = 1", which says little. The variables should carry descriptive names, and the comment should use them, with no change at all to how text wraps or draws.

Both methods walk the string in windows of up to LW characters, copying into charStr. Each time a window holds a character equal to 32, a space, `s` records its index within the window and `h` records its index within the whole string, and `wrap` is set to 1. When `i` runs past the end of the string, `numParts` takes the window length, `t` becomes 1, and after that line is drawn the outer loop breaks on `t==1`. Otherwise the line is cut at `s`, and `i` resumes at `h + 1` so the space itself is dropped. Without a space in a later window, the line is cut at LW minus one characters plus a hyphen.

Nothing here is broken. The problem is readability. `s` and `h` are two coordinates of the same space in different frames, and mixing them up (for example, resuming at `s + 1`) would silently corrupt every wrap after the first line. Names that say which frame each one belongs to make that mistake harder. `t` is really a last-line flag, so it should say so.

I'll use `spaceInLine` for `s`, `spaceInText` for `h` and `lastLine` for `t`. I considered turning `t` into a boolean and cleaning up the odd `(s)` parentheses, but I'll stay with a pure rename. That keeps the change mechanical and keeps the int-valued comparison `lastLine==1` exactly as it works today, so equivalence is easy to check by eye. `wrap` and `numParts` already read well enough, and `i` is a plain cursor, so those stay as they are.

The comment in drawWrappedText that mentions "t = 1" has to become "lastLine = 1", or it will point at a variable that no longer exists. The same rename has to happen in drawWrappedLines too, because it duplicates the loop almost line for line. Leaving one copy with the old names would make the pair harder to compare. I need to cover every use: the declarations, the assignments inside the scan loop, the copy-loop bound, the resume index, and both `==1` checks in each method, including the one that ends the outer loop.

None of these locals is declared at class scope under the same name; `lineCount`, `maxLines`, `charStr` and `newStr` are fields and are untouched. The new names shouldn't collide with anything, but I should confirm that neither method body already declares a `lastLine` or `spaceInLine` elsewhere further down, in the drawing section.

Behaviour must be identical, so a test should pin down the existing wrapping outputs rather than anything new. The useful cases are:
- an empty string still produces one blank line;
- a 40-character string whose only space is at index 30 prints characters 0 to 29, then 31 to 39;
- a long run with no space in a later window produces a 33-character line plus a hyphen.

Running these cases through both methods before and after the rename should give the same lines and the same lineCount.